The share-friend points screen no longer builds. Its data-binding references (back button, rule link, header background, tip text in the list header, empty placeholder, title bar) use view names that the generated bindings for `activity_share_integral` and `header_day_run` do not have, so compilation fails. Several other screens (the VIP page, goods detail, income history) are in the same state. The screen should build again and behave as before: back closes it, the rule link opens the rules page, the header is sized from screen width, and the placeholder hides once the list arrives.

Today `ShareFriendIntegralActivity` reads `bindingView.backButton`, `ruleButton`, `headerBackground`, `placeholderView` and `titleBar`, plus `headerBinding.tipText`. Data binding derives these field names from the `android:id` values in the layouts. The layouts for this screen probably declare generic ids, so none of those fields exist. The logic itself is fine: click listeners, a header height of `screenWidth * 0.78f`, hiding the placeholder in `bindIntegralList`, and handing the title bar to ImmersionBar after a successful response. Only the names are wrong.

I could rename the ids in the XML to the descriptive names the Java expects, which the code's wording invites. I'd rather treat the layouts as the source of truth and point the Java at the ids they already have. Changing ids can ripple into other layouts, includes, styles or other classes that look views up by id, and the other screens in this batch are being fixed the same way. That leaves `imageView3` for back, `textView2` for the rule link, `imageView2` for the header image, `relativeLayout2` for the placeholder, `relativeLayout` for the title bar and `dayText` in the header binding.

The risk is choosing the wrong view among similarly named ones, and the compiler won't catch that. Before committing I need to check several things in the XML. `imageView3` must be the back arrow. `textView2` must be the rules text. `imageView2` must be the top background whose params get the 0.78 height. `relativeLayout`, not `relativeLayout2`, must be the top bar, because ImmersionBar pads it for the status bar, and padding the placeholder instead would shift the wrong area. `dayText` in `header_day_run` must be the line meant to show the visit-before-11pm tip. The `header_day_run` layout probably serves another screen too, so I'll leave it alone and only change the reference.

Nothing else in this class changes. A test should confirm the module compiles. Launching the screen should show that back finishes the activity and the rule link opens the web view. The header image should be 0.78 of screen width, the placeholder should be gone after the list binds, and the title bar should sit below the status bar with the default top bar hidden.